The card detail screen crashes for some cards. This happens when a card's send time is missing or has no space in it, and when the stored background image can't be decoded. In those cases the screen should still open. It should show whatever date text there is and fall back to the default background. Closing the screen must also not crash when no bitmap was ever decoded.

Right now, for each CardContent, the loop takes getSendTime() and cuts it with time.substring(0, time.indexOf(" ")). A null send time throws a NullPointerException. A send time with no space gives indexOf of -1, and substring(0, -1) throws. So I treat null as an empty string, and I only cut when indexOf(" ") is at least 0. Otherwise I keep the whole string, so a value like "2015-01-01" shows as is. The background check has the same kind of bug. `new BitmapDrawable(...)` never returns null, so `bitmap!=null` is always true. When stringtoBitmap fails, the card gets an empty drawable and the card2 fallback never runs. The real test is whether `bitmap.getBitmap()` is null.

onDestroy needs the same guard. A BitmapDrawable wrapping a null bitmap passes `bitmap!=null`, and then `getBitmap().isRecycled()` throws. Adding `bitmap.getBitmap()!=null` keeps the recycle path for real bitmaps and skips it otherwise. Tests should cover a null sendTime, a sendTime with no space, an undecodable background stream (the fallback drawable should be used), and destroying the activity after that failed decode.